GMAdCache no longer lines up with how its base class HomeAdCacheCore now exposes the ad cache config and the cached ad queue. The subclass still calls getMAdCache() and getMAdCachedQueue() everywhere it reads the config or touches the queue, so it stops building against the updated base class. That blocks every home timeline ad that goes through the "m" and 穿山甲 sources. GMAdCache needs to build again, with behaviour exactly as today: the same rit-id checks, retry limits, defaults, request parameters and queue ordering.

GMAdCache reads everything about its configuration through getMAdCache(). That covers the "m" and 穿山甲 rit ids, allowTryCount, source, adLoadCount, MCacheCount and the isMAdSettingsIllegal flag. It also pushes loaded ads into the shared queue returned by getMAdCachedQueue(). The queue receives ads with offer on a successful load and with offerFirst in putToGMHeadCache. The base class HomeAdCacheCore is probably moving to expose the config and the queue as plain members, mAdCache and mAdCachedQueue, rather than through those getter methods. The subclass is the piece that has to follow. I will confirm against the base class that both members are reachable from a subclass and have the types this code expects.

The fix is to read the members directly at every call site. I could add private getMAdCache() and getMAdCachedQueue() shims inside GMAdCache so the bodies stay untouched. That would mean keeping two names for one thing, and it would hide the real access pattern. Since every use here is a simple read, switching to the members is the smaller and clearer change.

Behaviour has to stay identical, so I am keeping every null-handling choice as it is:
- isSettingsIllegal still returns false only when the config exists and its flag is false. A missing config still logs "m:rit id error" and returns true.
- reachMaxFailRequestCount still falls back to 6 and requires both fail counters to reach the limit.
- getMaxRequestCount still falls back to 1.
- getAdCountPreRequest still clamps to max(adLoadCount ?: 1, 1).
- putToGMHeadCache still uses offerFirst and leaves mAdCacheCount alone.
- mAdCacheCount is still incremented only on the "m" success path.

The !! assertions in requestMAd and requestCsjAd stay. If mAdCache is a mutable property on the base class, Kotlin will not smart-cast it after the isEmpty check on the rit id, so the non-null assertions remain necessary. They rely on the existing argument: when the config is null the rit id is null too, the early return fires, and later reads cannot see null.

One edge worth keeping in mind is that each read now goes straight to the base-class member. If something reassigns that member between the rit-id check and the later reads, the !! could fail. That was already true with the getter, so nothing changes there. I am also not touching the early-return paths in requestCsjAd, which each call requestFinish once, or the reset of mCsjAdRequestFailCount to 0 on success.

Nothing else in this class needs to change. Other subclasses of HomeAdCacheCore probably need the same adjustment, and I should search for remaining getMAdCache() and getMAdCachedQueue() calls. Tests should pin the unchanged behaviour:
- With a null config, isSettingsIllegal is true, reachMaxFailRequestCount uses 6, getMaxRequestCount returns 1, and getAdCountPreRequest returns 1.
- An adLoadCount of 0 or less yields 1.
- Ads from both sources land in the same queue.
- putToGMHeadCache puts its ad at the head without changing mAdCacheCount.
- Requests stop once the fail count reaches allowTryCount.